The watch-history model is still called HistoryEntry, which says little about what it holds: a record of a video watched on a channel. The model type should carry a name that says this, and the history repository, its SQL implementation and the cursor mapper should all speak in that type. Saving, updating, deleting and listing history must behave exactly as before.

Today SqlHistoryRepository implements HistoryRepository entirely in terms of HistoryEntry. getHistory runs "SELECT * FROM history" and maps each row through HistoryCursorMapper, which calls HistoryEntry.fromCursor. addEntry inserts entry.toContentValues(). updateEntry and deleteEntry match rows with "(video_id = ? AND channel_id = ?)", binding video id first and then channel id. The need is only a clearer name, so I am renaming the type to VideoWatchRecord and leaving the SQL, the table name, the placeholder order and the mapper's single shared instance untouched. I am not adding an alias or a thin wrapper class, because the name would then be split across two types.

The interface, the mapper and this class have to move together, or the generic signatures stop lining up. Other callers that build or read history entries probably use the old name too and still need a look. The model class itself must keep fromCursor, toContentValues, getVideoId and getChannelId. A test should round-trip a record through addEntry and getHistory, then check that update and delete still hit only the row with the same video id and channel id.